Dates that the app builds as year-month-day strings pad the month to two digits but not the day. The 5th of March comes out as "<year>-03-5" and not "<year>-03-05". Days below 10 should be zero-padded so these date strings have a consistent, well-formed format wherever they are built.

In Sign, dateString is built from year, month and dayOfMonth using a StringBuilder. There is a second branch for month<10 that prepends "0" to the month. Nothing pads the day, so single-digit days produce strings like "2017-03-5". That is probably not what the server or any date comparison expects. The same pattern appears in Notif, VolleyJson, Finish and Status_order. In Ujicoba, bookingDate pads neither the month nor the day, even though bookingDateString next to it already uses padLeft for the day. So I fix them all together.

I'll wrap the day in the existing padLeft helper, called as padLeft(""+dayOfMonth, "0", 2), in both branches. I could restructure the month check too, but keeping the change minimal is less risky. Days 10 and above should pass through unchanged. Whether padLeft is reachable from Sign still needs a check. A test should confirm that day 5 gives "-05", day 15 gives "-15", and that month padding stays as it is.